The library's string helpers now live in a new, smaller null-safe class, and the gallery preview and drawing board already use it. The main preferences screen still imports the old helper. It should use the same one, so the app relies on a single string utility and can drop the old one.

When the template help dialog closes, the preferences screen reads the dialog's text and calls StringUtils.isEmpty on it. It writes the text to cfg_shot_filename_format only if that returns false. That call is the only reason this class needs the old helper, so I swap the import and that call and nothing else. I could keep both classes side by side, but then the same check would have two meanings in different places. Moving each caller over keeps everything consistent. Other callers of the old class probably still exist and need a look before it can go.

The new isEmpty treats null or zero-length text as empty. Whitespace-only text is therefore not empty and still gets saved. I still need to check whether the old StringUtils.isEmpty trimmed its input, because if it did, this screen would now behave differently. A test should check three cases: null or empty dialog text leaves the filename format setting unchanged, non-empty text is stored exactly as typed, and whitespace-only text is saved as it is.